The TrusteeChanged serializer is hard to read and review. Its lazy serializer array is typed as a generic Lazy, and some calls on the composite encoder use one-letter names (k, f). A reader cannot tell which call writes an int element and which decides whether a default gets written. Other serializers in the project are getting the same cleanup. This one should read the same way, using descriptive names for the lazy array type and the encoder calls, with no change in how TrusteeChanged is encoded or decoded.

Today TrusteeChangedSerializer pulls TrusteeChanged.lazySerializers into a local typed as Lazy[] in deserialize, childSerializers and serialize. All three read slot 3 for the reason serializer. In serialize, handNo and seat go out through composite.k(index, value, desc) and the on flag through encodeBooleanElement. Reason is written only when composite.f(desc) is true or the reason is not TrusteeReason.MANUAL. From how these calls are used, k writes an int element and f is the "should encode defaults" check. The single letters hide that.

I want to rename, not restructure. The local becomes KSerializerLazy[], matching what RoomSnapshotSerializer and MatchInfoSerializer use. k becomes encodeIntElement with the same argument order, index then value then descriptor. f becomes shouldEncodeElementDefault. I keep the argument order of each call as it stands, even though encodeIntElement and encodeBooleanElement take their arguments in different orders. Making that consistent would change the call contract. The rename only works if the declarations of TrusteeChanged.lazySerializers and the CompositeEncoder methods carry these names too. That depends on other files, and I still need to check them so everything compiles together. I will leave the slot-3 comment alone, since all three methods still read the same slot.

Behaviour should stay identical. The three required elements are still written in index order. Reason is still skipped when it equals MANUAL, unless the encoder asks for defaults. A test should round-trip a TrusteeChanged with reason MANUAL and with a non-default reason. It should check that MANUAL is left out when defaults are off, written when they are on, and that handNo, seat and on come back unchanged.